The response model classes annotate every serialized field with an annotation type called `c_2` from package `h`. The name tells a reader nothing about what it does: that it maps a field to its JSON key. This makes the models for orders, time, errors, queries, the product catalog and subscriptions hard to read and review. The annotation should have a name that states its purpose, and every model should use it. Serialization behaviour must not change: the same fields keep the same annotation values and nothing else moves.

Right now `OrderResponse` and its nested `OrderItem`, `ExtraInfo` and `PackageInfo2` classes put `@c_2("")` on every public field, and they import `h.c_2` to do it. The other models follow the same pattern: `TimeResponse`, `ErrorResponse`, `QueryResponse`, `ProductCatalog` and `SubscriptionInfo`. The annotation is plainly the JSON field-name marker that `BaseModel` parsing relies on, but the name `c_2` hides that. Anyone editing a model has to remember what it means.

I'm going to rename the annotation type itself to `JsonName` and keep it in package `h`. I'm not adding a new annotation next to the old one, and I'm not keeping `c_2` as an alias. Two annotations for one job would force whatever reads them reflectively to check both, and that doubles the chance of the two drifting apart. A straight rename leaves one type and one meaning. I'm also not moving the type to a different package, because that would touch more than readability asks for.

Each use carries only the empty string as its value, and I'll leave every value exactly as it is. The same goes for field types, default values such as `subscription = null`, `version = Integer.MIN_VALUE` and `limit = -1`, and methods like `mergeFrom` and `isValid`. Beyond the import and the annotation name, the model files should not change at all. Outside the models, the annotation's own declaration has to be renamed. The serializer or reflection code that looks the annotation up by class also has to follow, and that code probably lives in `protocol` or `h` and still needs a look. Some code may refer to the annotation by string, for example through keep rules or lookups by name. That would not fail to compile; it would quietly stop matching, so I'll search for the literal `c_2` as text and not rely only on compile errors.

A test should deserialize a sample payload into `OrderResponse` and one nested type, such as `PackageInfo2`, and check that the fields fill in just as they did before the rename. A similar check on `SubscriptionInfo` would also catch it if inner, non-static classes stop being picked up.